The goods manager helpers are written against fragment and adapter member names (pageNumber, categoryAdapter, currentIndex, loadNextPage and others) that the fragment and shared base classes no longer use. The response listener, page and tab listeners and tab updater need to follow the current names so the module builds and paging keeps working.

The response listener caches page 1 and clears the adapter. It parses the categories, and while totalCount is greater than pageSize times the current page it moves the page forward and requests again. Otherwise it refreshes the UI. The logic is fine. It just reaches fragment members by old names: pageNumber, categoryAdapter.clearData, parseCategoryListResult, loadNextPage and showResult. The fragment now exposes page, pagerAdapter.clearItems, parseCategories, requestCategories and updateUi. The same mismatch probably affects the page-change listener, the tab listener and CategoryTabsUpdater, which need currentIndex→selectedIndex, triggerTab→selectTab, loadCategory→setCategoryId and getCategory→getDataItem.

I am renaming the call sites rather than adding aliases in the fragment, so there is only one set of names. selectTab and parseCategories have to lose private so these package-level helpers can call them. Related base-class hooks in the cart fragment (initView, onRefreshStart, and loadPage now using the pageNumber it receives) need to move too.

A test should pin down that with totalCount 45 and pageSize 20 pages 2 and 3 are requested, that only page 1 is cached and clears items, and that updateUi runs once at the end.